Several activity tests each carry their own copy of the routine that taps the send-code button, waits for the "发送成功" toast, reads the last SMS from the test server and strips the message prefix to get the code. The same goes for a small text-field helper. These copies should live in one shared place, so that a change to the SMS format or the flow is made once and not repeated in every test.

In IntegralPayActivityTest, sendCode clicks R.id.tv_send_code and waits until the latest toast reads "发送成功". It then takes the last entry of the server state's "sms" array, asserts that its mobile is 13800138000, and returns the text with the "【地图多商城】您的验证码是" prefix stripped. ForgetPassword, OtherLogin, Register and the business ApplicationForms helper have near-identical copies. The differences are the button id (Register uses tv_cend_code), the phone, and whether the server comes from run or is passed in. Each of those tests also defines its own setText.

Every test already holds an AppRun with its server, so I am putting an instance sendCode(screen, button, phone) on AppRun and a static setText next to it. The button id stays a parameter because of the tv_cend_code case. In this file the local sendCode becomes a one-liner that keeps the fixed phone. ApplicationForms will take the AppRun rather than a ShopServer, so its callers need updating. Imports that go unused in the other tests have to be dropped. The behaviour should stay exactly the same: the existing tests should still pass, with the same phone assertion and the same extracted code.